The gift-pack center and game forum entries in the quick navigation dialog open the web page over plain HTTP, and they send post data with the request. Both should load over HTTPS so the page and the posted data are not carried unencrypted.

In QuickNavDialog's click handling, both the "礼包中心" and "游戏论坛" branches build an intent for GeneralWebActivity. Each intent carries PAGE_GAME_FORUM as the intent_type, a title, a post_data payload, and the same endpoint URL with an http scheme. The fix is to change that scheme to https in both places. The host and path stay the same, and so do the title, type and post data. I am keeping the edit to the literal URLs rather than pulling them into a shared constant, since the change is only about the scheme.

Other files still need a look. Other dialogs or activities probably hard-code the same endpoint over http, and I should check whether GeneralWebActivity does anything scheme-specific when it posts the data. A test should check that both entries start GeneralWebActivity with an intent_url that begins with https and that post_data still arrives intact.